The filter-logs icon caches its built vector in a field of an unrelated shaded protobuf class with an unclear name. That ties the UI to a library internal it has no business touching. The icon should keep its build-once caching, owned by its own file.

FilterLogsIcon builds the "Filled.FilterList" vector with materialIcon on first use. It reads and writes the cache through B0_2.i, a static field on com.google.crypto.tink.shaded.protobuf.B0_2. Nothing about a crypto library's shaded protobuf class belongs in an icon composable. The field name says nothing about what it holds, and other code that uses the same holder could probably clobber it. The lockbox pin icon has the same issue with B0_2.g_2, and I'm fixing that alongside, so the shared holder is losing its users.

I'll put a private top-level nullable ImageVector in this file and keep the same read, null-check, build and store flow. The path data and the "Filter Logs" description stay as they are. There is no real concurrency concern, since this is composition-time code and a duplicate build would be harmless. Then I'll drop the B0_2 import and check whether anything else still touches B0_2. A test should show the icon renders with the "Filter Logs" content description and that later calls reuse the same ImageVector instance.